The internal names in MapUtils contradict the class's own public API. The two maps and the helper parameters are named as if they held MIME types and file extensions, but they map integer codes and short string keys. The public methods, ConvertMineToExt and ConvertExtToMine, and their log text all use "mine" and "ext". Anyone reading the class has to translate between two vocabularies and may wrongly assume MIME semantics. The internal naming should match the public methods. Behaviour must not change: same lookups, the same -1 for unknown or null keys, and first registration still wins.

MapUtils builds two static HashMaps in its static block. One is keyed by Integer, the other by String, and both hold Integer values. The block fills them through addToMine and addToExt, which skip any key already present, so the first registration wins. ConvertMineToExt looks up the integer map, logs the value under the tag "BCRManager", and returns it. ConvertExtToMine runs its argument through String.valueOf, so a null becomes the text "null", misses the map and returns -1. Both methods return -1 for a miss.

The problem is only in naming. The fields are called mimeTypeToExtensionMap and extensionToMimeTypeMap, and the parameters are mimeType and extension. The public methods say "Mine", and the log message already says "mineType", so the class speaks two vocabularies. I could rename the public methods to "Mime" instead, but callers depend on ConvertMineToExt and ConvertExtToMine. The meaning of "mine" is unclear, but it is the established public name, so I align the internals with it. The fields become mineToExtMap and extToMineMap, and the parameters become mineType and extType. This matches the wider cleanup in BCRManager, where startScanOnce becomes broadcastStopScan because it actually sends the stop action, and bare literals give way to named constants.

While I'm in these methods I'll drop the explicit (int) casts on the returned Integer values, since auto-unboxing does the same conversion. A null value reached through a present key would throw on unboxing either way. Nothing else in the logic moves. The containsKey guards stay, the String.valueOf treatment of null stays, and the first-wins rule stays.

Because the fields and helpers are private, no code outside the class should need touching, though a quick search for the old identifiers is worth doing. Tests should pin the observable behaviour across the rename. ConvertExtToMine("j") returns 7, as the class comment states. An unregistered integer such as 17 returns -1 from ConvertMineToExt, and a null argument to ConvertExtToMine returns -1 without throwing. Where the static block registers a key twice, the first value is the one returned.